The contacts provider, like the rest of the mail app, still reaches account settings through `AccountManager2`. The codebase is moving to `AccountSettings` for that. This provider should read the configured email address through `AccountSettings`, so that it builds against the renamed class and behaves as it did before.

In `EasContactsProvider`, when `account_uuid` is empty, the code falls back to the configured account's address. It gets the singleton via `AccountManager2.getInstance(getContext())` and reads `getStringValue("email_address")`. An empty result is turned into null. The settings class is being renamed to `AccountSettings` across the project; the authenticator, the contacts account helper and the sync tasks are moving over too. Once `AccountManager2` is gone, this file no longer compiles.

The fix is a straight rename of the import and the local variable's type and factory call. The call shape stays the same, since the other updated files use the same `getInstance(context)` and `getStringValue` calls. I keep the surrounding try block and the empty-to-null handling unchanged. Every remaining reference in the project still needs a sweep. A test should check that a query with no account_uuid still resolves the stored email_address, and still falls back to null when that value is empty.